The contact picker activity works, but its code is hard to read and maintain. Views are fetched with redundant casts, and locals and parameters carry meaningless names such as string4, arrayList3, query, i4 and context2. There is also an unused import and a leftover unused local. Readers have to trace column indexes and list roles by hand to see what the contact reader and sort comparator do. Please make this code read clearly, in line with the tidy-up going on in the settings and main screens. What the screen does and what it returns to callers must not change.

The activity finds each view with an explicit cast, for example (LinearLayout) findViewById(R.id.ss_toolbar). Its contact reader, ss_readContacts, uses names that say nothing. The lists are arrayList, arrayList2 and arrayList3. The projection is strArr, the cursor is query, and the column values are string through string7 plus i. So working out that string4 is the phone number and arrayList3 holds the numbers already seen means counting indexes in the projection. The comparator in ss_sortList, the TextWatcher callbacks, onError, ss_getColorWrapper, and the result Intent built in the done handler all have the same problem. The only things the existing comments explain are the rules themselves, not the names.

This is a readability pass, so every edit has to keep behaviour the same. findViewById is generic in the framework version this project compiles against, so the target type is inferred and the casts add nothing. Dropping them changes no types, because each field or local keeps its declared type, including ss_listContacts as a PinnedHeaderListView. I name each local after its role. The first two lists become contacts and frequentContacts, the third becomes seenNumbers, and the projection becomes projection. The cursor becomes cursor, and each column value is named after its column: contactId, dataId, displayName, number, accountType, photoUri, lookupKey and starred. For the TextWatcher parameters I use the platform's own order: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That matters because the old names ran in a misleading order. The comparator's arguments become first and second, and the characters become firstInitial and secondInitial.

Some things look tempting but are not behaviour-neutral, so they stay out of this pass and still need a look later. Long.parseLong(dataId) is evaluated and thrown away, but it can throw, so removing it could change what happens on an odd row. The typeLabel value and the frequentContacts list are computed but not used afterward in this method. lookupKey is read and not used. The second displayName assignment repeats the first. I rename these but leave them in place. The RequestOptions local taken from AppConstants.logTag is simply unused. Removing it, along with the RequestOptions and AppConstants imports, only drops a static field read. That read might be the first touch of AppConstants in this screen, so I should check that AppConstants has no static initialiser this screen depends on.

Renaming locals inside anonymous classes needs a quick check for shadowing. The done handler's parameter becomes view. That is fine because the outer local is now pinnedHeader and nothing outside is named view. In the done handler, the Intent becomes result. Its extras, CheckAllSelect and Data_V, and the rule that selecting every contact clears selectedNumbers and returns only the flag, stay exactly as they are. The empty ArrayList handed to Observable.fromIterable becomes noItems, which says why it exists.

The matching cleanups in the settings controller and main activity follow the same style: casts dropped, clearer names, unused locals removed. So this file stays consistent with them and needs no coordinated change elsewhere. Its public static methods, ss_sortList and ss_getColorWrapper, keep their names and signatures, so callers are unaffected.

The first test is that the module compiles, since that proves the cast inference holds. After that, a test should pin down the visible behaviour. ss_sortList should put "Alice" before "bob" and "Amy" before "alex", and should rank null or empty names as a space. ss_readContacts should skip duplicate numbers and entries whose account type contains com.whatsapp, while keeping rows with no account type. The done handler should return CheckAllSelect true with no Data_V when everything is selected, and otherwise return false with the selected numbers.